The spawn egg class for catalog mobs still carries a French Javadoc that the rest of the codebase does not follow. Its spawn call is also wrapped across two lines for no reason. Clean the file up for consistency without changing how the egg behaves in game.

CatalogMobSpawnEggItem has a French doc comment on the class. It says the egg, used on a block, spawns the mob against the clicked face. The English comment inside useOn already explains the one non-obvious part: SPAWN_EGG counts as a manual spawn, so ExternalMobSpawnBlocker lets it through. I drop the French Javadoc rather than translate it. The class name and the short useOn body already say what it states. I also join the type.get().spawn(...) call back onto one line. This is part of a wider tidy-up that probably touches other catalog files too.

Behaviour stays exactly the same. The position is still the clicked pos offset by the clicked face, the reason is still MobSpawnType.SPAWN_EGG, the stack still shrinks by one only when spawn returns non-null, and the result is still CONSUME. No test needs to change. A test that uses an egg on a block and checks the spawn and the item count would still pass unchanged.